The account and bank-code widget used on transfer screens no longer builds against the shared core and app classes. Those classes have been reworked: the account-picked event type, the theme colour lookup, the application singleton accessor and the bank-account info contract all look different now. The widget must compile again and behave exactly as before. It should still fill in the account when the user picks one from the dictionary, keep its light background, and report the account with whitespace stripped. Name and UNP must stay empty. Sibling payment views need the same update.

This view talks to shared code in four places. It listens for a picked account through `updateTransferAcc`, a method marked `@RuntimeMethodAnnotation` that takes a `TransferAccountEvent`. It paints its background with `ThemeAttrs.resolveColor(context, R.attr.colorLight)`. It registers and unregisters on `BMobileApp.getInstance().sessionCache`, guarded by the `registered` flag. It exposes its data through overridden `getAccount()`, `getBankCode()`, `getBankName()`, `getNameText()` and `getUnp()` functions. Each of those now points at something that has been renamed or reshaped. The event is now `AccountSelectedEvent`, the theme helper is `resolveAttr`, the singleton is reached as `BMobileApp.instance`, and the contract the view implements (probably `BankAccountInfo`, as in `ContragentEditText`) declares read-only properties instead of getter functions.

The fix is to follow those names, not to add adapters. I could keep the old function names and add shim overloads, but a Kotlin `val account` and a `fun getAccount()` produce clashing JVM signatures, so that route does not work. Overriding as `override val account: String get() = ...` keeps the same computed-on-read behaviour. The value is read from the view each time, never cached. Any Java caller still sees `getAccount()`, and Kotlin callers get property syntax.

The event rename needs the most care. Delivery through the session cache is probably matched by the annotated method's parameter type. If the parameter stayed on the old type, or the import were missed, the handler could compile but never fire, and the picked account would silently fail to appear in `vmba_account`. The method body stays as it is: it reads `event.account` and writes `payAccount.number` into the field. I still need to check that `resolveAttr` returns the same resolved colour int that `resolveColor` did, so the background does not change.

The values must not change. `account` still strips all whitespace with `\\s+` before `AmountFormatter.formatDefault`. `bankCode` and `bankName` still read the text of their floating fields. `nameText` and `unp` still return an empty string, because this view has no such fields. The same conversion has to happen in `CorrespondentEditText`, `PayerTwoAccEditText` and `ContragentEditText`. Callers that still use the old getter names from Kotlin, or the old `BanksDictionaryActivity` intent factory, will probably need a sweep as well.

A test should post an account-selected event on the session cache while the view is registered and check that the account field takes the account number. It should check that `account` turns "BY12 3456" into the formatted "BY123456" form. It should check that `nameText` and `unp` are empty. It should also check that calling register or unregister twice in a row is a no-op on the second call.